Two window-mode switches leave the main window in a bad state. Choosing full screen from the bottom bar's window-mode popup shows the full view, but the main window does not take its screen's whole bounds. After the stage changes size, the right half of the full view is not laid out to the new width. Also, if a newer version is offered while only the widget is showing, that alert is missing from the information popup once full screen is chosen from the widget. Full screen should always cover the screen, lay out correctly and list current alerts.

Today the full-screen item in the bottom bar's popup (the `CasesOfCollapsePane` handler) removes the popup and asks the design provider to open the manage expanded pane. Nothing there resizes the main stage the way the switch from the limited stage does. So the expanded view appears inside whatever bounds the window had as a bar. In the test, `a...` only waits for `ExpandedOverViewPane2024` to be shown and the collapsed bar to be gone. It never checks the window's geometry. The widget test does check width and height against the primary screen, but not position, and not the layout inside.

I see three causes. First, the collapse pane's full-screen path needs to call `showStageInBackThread(null)` before it opens the expanded pane, so the main stage gets its screen's bounds just as it does from the limited stage. Second, the default state pane does not react when its layout bounds change, so the children keep the sizes they were given at the old width. I plan to listen to its `layoutBoundsProperty` in `MainStageRootPane` and post a `defaultStatePane_repaintMe` visual-updater event that runs `startResize` and `repaintMe`. That re-layout happens off the FX thread, like the rest of the main screen's repaints. Third, the alerts list drops updates while the main stage is hidden. An update alert that arrives in widget mode never reaches the information popup. Rather than buffering inside the alerts view, I will have `MainStage` resend the alerts from the main presenter in the background each time the stage is shown. That covers every way back from hidden, not just this one.

In the test I want one helper that pins down both the geometry and the layout. It compares the whole `Rectangle2D` of the stage (x, y, width, height) with `Screen.getPrimary().getBounds()`, so position counts too. It then finds `CenterPaneOfManageExpandedPane2024` and its `RightOfCenterPane2024`, and waits until the right half's width is within 1 pixel of the larger of its min width and half the centre's width. I use waiting instead of a plain assert because the re-layout arrives asynchronously through the visual updater. The `max` with the min width covers small screens where half the centre would be narrower than the pane allows.

For the bottom-bar case there is one timing edge. The bar does its own repaint about 1.5 seconds after it opens. If I click full screen before that, the bar's repaint could race the switch and hide or fake the bug. So I sleep 1500 ms after checking the popup's item texts and before clicking. It is crude, but it matches the bar's own timing, and the later conditions are still polled.

For the widget case, I keep a reference to the `LimitedFuncStage` from `waitForWidget()`. While the main window is hidden, I offer version 1.1.0 on the server with the existing `offerOnServer` helper, then choose full screen from the widget's popup. After the geometry helper passes, I snapshot the app's current alert texts. Then I click the header's info `CircleButton`, which may carry either the plain info style or its `-with-alerts` variant depending on whether alerts exist. Finally I wait until the attached `alert-text-alert-pane2024` labels equal that list in order.

That last check confirms the popup mirrors the model as it stands after the stage is shown again, rather than a stale list. It does not hard-code which alerts exist, so other alerts present at the time do not break it.